The text-selection paste controller is supposed to run its popup-toolbar work after a short pause, but that work actually runs immediately. It should only start once the pause has elapsed, and it must run on the Android main thread because it touches UI.

The controller builds a Completable around an Action, probably via fromAction, then chains delay(150, TimeUnit.MILLISECONDS) and subscribes. On a Completable, delay only postpones the completion signal, and it uses the default computation scheduler. The Action still runs at once on the subscribing thread, so the intended 150 ms pause never comes before the work. If the caller were ever off the main thread, the UI code inside would also run there.

I want the wait to happen before the action. delaySubscription does this: it holds off subscribing to the upstream until the timer fires, so the Action runs only after the pause. I am passing AndroidSchedulers.mainThread() so the timer fires, and the Action runs, on the main thread. That needs the io.reactivex.android.schedulers import. The call still ignores the returned Disposable, so a pending delayed run is not cancelled. That is worth checking if the controller is torn down within the window. A test should confirm the Action does not run before 150 ms and does run afterwards on the main looper.